The price-drop model list screen no longer compiles. Its adapters now hand back rows as plain Object rather than typed price-drop entries or menu entries. Tapping a row should still open the price-drop detail page with that row's model, dealer news, name, series group and image. The filter menu should still show its selected row highlighted. The screen needs to build and behave as it did before.

This fragment reads rows in three places. Two click handlers call mListViewAdapter.getItem with either the raw position or a position adjusted for header views. Both read modelId, dealerNewsId, modelName, serialGroupId and image, and pass them to PriceDownDetailActivity.startActicity. The menu adapter's getView reads a MenuInfo through getItem. All three assign the result straight to a typed local. That worked while getItem was generic. The shared adapter base probably now follows the plain BaseAdapter contract and returns Object, so these assignments no longer compile. The same breakage shows up in the discount content fragment and PriceDiscountAdapter, which get explicit casts. SubcribeAdapter switches to a typed getData(position) instead.

I'll add explicit casts at each call site: PriceDownInfo.PriceDown for the list reads and MenuInfo in the menu adapter. I'm not certain a typed accessor exists on every adapter here, and a cast keeps the change local. Each adapter only ever holds that one element type, so the cast shouldn't fail. The existing range checks against getCount() stay as they are. The header-offset click path and the menu getView already sit inside try/catch blocks, so an unexpected type there would be caught rather than crash. A check should confirm the module builds, that tapping rows with and without list headers opens the matching detail, and that the menu still highlights the selected row.